The exercises screen for teachers misbehaves in two ways. If the teacher taps submit before the teacher record has loaded, or the record has no program, the save fails because the program that names the storage location is still empty. The user gets no explanation. The screen also keeps listening for changes to the teacher record after it is closed, which wastes work and can touch a screen that no longer exists. Submitting without a program should tell the teacher that no program was found and save nothing. Closing the screen should stop the record updates.

Right now loadUserProgram attaches a ValueEventListener to teacherRef and fills in program when the snapshot arrives. Until then, program is null. onSubmitClicked does not check for that. It builds the map and calls child("Exercises").child(program), and Firebase probably throws when handed a null child path, so an early tap or a teacher record without a program likely crashes the screen. The comment above that write already says the path depends on program having been loaded, but nothing enforces it. The listener is also attached and never removed, so it outlives the activity.

For the submit, I could disable the button until the listener delivers a program. But a program can still be missing after the record loads, and the button state would then also need managing inside the callback. A plain guard in onSubmitClicked is simpler. It goes after the existing early return and before the fields are read: if program is null, show a long Toast saying no program was found for this teacher, and return. That needs the Toast import. The comment on the write then only has to say where the path comes from.

For the lifecycle, addValueEventListener returns the listener, so I keep it in a field, teacherListener, and remove it from teacherRef in onDestroy. This follows the same keep-and-remove pattern the dashboard, profile and emergency screens are moving to. teacherRef and teacherListener are both probably set in onCreate before anything can destroy the activity, but that needs a look. A test should cover three things: tapping submit before the snapshot arrives shows the toast and writes nothing under Exercises; a teacher with a program still saves under a new key; and destroying the activity leaves no listener on the teacher node.